When the SKU query succeeds but returns an empty JSON array as its date, the SKU list string handed back is just "[" with no closing bracket, which is not valid JSON. It should be "[]", matching the empty-date case, so callers can parse it safely.

Inside the ret == 1 branch, the builder starts the array and then loops over the parsed skuArray. Each element is followed by a comma, except the last, which is followed by the closing "]". The bracket is only written inside the loop. When body.getDate() is non-empty but parses to an empty JSON array, the loop never runs, so the string stays as "[". The empty-date branch already writes "[]" directly. Callers get different results for two inputs that both mean "no SKUs", and one of those results cannot be parsed.

The smallest fix is to write "]" after the loop when skuArray.size() is zero. Rewriting the loop to always close the bracket afterward would also work, but it touches the normal path for no gain. I also need to correct the comment that currently describes the bug.

A test should cover three cases. Date "[]" should give "[]". One SKU should give "[a]". Two SKUs should still give "[a,b]".